When a channel stock-in bill is saved again after its lot number has been created, the serial masters that the bill itself made do not take up that lot. The lot lookup by item, aux property and number is also written separately in several places. The bill's own serial masters should follow the row's current lot, and every caller should find lots the same way.

Today the validator builds its own QFilter on itemid, auxptyid and number and loads "ococic_lot" with only "id" to check that the lot exists. LotHelper.getOrCreateLot runs the same query, and the serial master helper has its own copy for the save path. I am changing the serial master save so that a master whose hbillid is this bill takes the row's current lot on every save, not only when it is first created. That logic needs the same lookup, so I am moving the query into one public method on LotHelper, reused by getOrCreateLot. Fixing each copy by hand would leave three queries that can drift apart. The validator then just calls that method. It now loads a few more fields, but it only checks for null.

The validator's behaviour should not change otherwise. It still skips rows with no item, items without enablelot, and rows with an empty lot number, and it still reports the same message with the row index and the lot number. A row with no aux property probably still filters on auxptyid 0, as it did before. A test should pin down that saving the bill again, once lot L1 exists, sets lotid_id to that lot on every master the bill made.